Several UI tests each carry their own copy of the business login: open login, swipe to the business tab, type company, user and password, send them, enter the SMS code and wait for the dashboard. The merchant tests keep it as a private helper, and other test classes inline the same dozen steps. When the business login screen changes, every copy has to be fixed by hand, and they can drift apart. The business login should live in one shared place that any test can call from the pre-login screen.

In MerchantJobsTest a private logInBusiness first calls StartChain.toPreLogin, then clicks btn_login, sets the vp_login ViewPager2 to page 1, splits BUSINESS_USER at "@" into user and company, types them and BUSINESS_PASSWORD, sends, waits for et_otp, calls StartChain.enterOtp and waits for DASHBOARD. CardlessJobsTest, PendingApprovalJobTest, the two investments tests and CompanyUsersTest repeat the same steps inline. StartChain already holds toPreLogin, enterOtp, LOGIN, DASHBOARD and the business credentials, so the flow belongs there.

I am adding StartChain.logInBusiness, which starts from pre-login and does not call toPreLogin itself. The inline tests already call toPreLogin just before the login, and a caller may arrive at pre-login some other way. So in this file each former call becomes toPreLogin followed by StartChain.logInBusiness. I also split out sendBusinessLogin, which stops once the credentials are sent. A test that checks what follows (a rejected password, or the OTP screen itself) can then reuse the typing without the SMS step. logInBusiness returns the dashboard Activity that awaitScreen gives back, in case a caller needs it.

Once the inline steps are gone, some imports go unused: ViewPager2 in several files and View in the investments demo test. In this file View probably stays in use because awaitView<View> may appear elsewhere, and that still needs a look. No new test is needed. The existing tests must still reach the dashboard and get through their journeys, which shows the shared helper is equivalent to the copies it replaces.